ApiError still lives in the core_domain api errors package, while NetworkError and the other shared error models already sit in errors_commons. The shared error types should come from one common module, so feature and analytics code stop depending on core_domain just to get ApiError.

This file already takes NetworkError from errors_commons.models, but it still takes ApiError from core_domain.api.errors. It also still imports BaseApiResponse and Failure from core_domain. ApiError is moving into errors_commons.models next to NetworkError, so every consumer has to point at the new package. The hub_ui api model needs the same single import swap. The loyalty data source also draws its Failure and NetworkFailure from errors_commons. I am switching only the import, not adding a typealias in core_domain. An alias would leave two names for one type and would keep the old dependency alive.

For this file, that import is the only edit. The call sites use ApiError by its simple name, so nothing else changes. The Failure import from core_domain stays for now, and whether it should move too still needs a look. I also need to check that this module declares a dependency on errors_commons. Compilation is the real test. An existing test that maps an ApiError body through the crashlytics logging path should keep passing unchanged.